In the trail test view, the rotating entity's beam always points straight right, whatever the entity's current rotation. Its endpoint marker and collider therefore never follow the rotation. Separately, only one of the two trails is advanced on each update, so the first trail never animates. The test scene should show the beam turning with the entity and both trails moving, so trail behaviour can actually be checked by eye.

In drawEntity the beam end comes from Utility.getRotatedX and getRotatedY. Both take a point 800 px to the right of position and rotate it by a hard-coded 0. The marker at destX/destY stays fixed to the right. The quad collider, built from the slope between position and dest with half-width spineSpeed, is always horizontal. The entity already has rotationAngle, so I pass that in place of the literal 0, and the beam and collider follow it. The slope maths stays. At angle 0 it still works out to xdiff 0 and ydiff 8, so I only reword the comment to say that case is the angle-0 case. One edge case: at exactly 90° or 270°, position.x minus destX is near zero, so the slope division may blow up or flip sign. I should check by eye how the collider looks there.

In the update method only trail2.update() is called. trail1 is probably built the same way but is never advanced. So I add trail1.update() next to trail2 and fix the comment. When I run the view, I should see the destination marker circling the entity and both trails moving, and the collider quad should stay lined up with the beam at several angles.